Looking up a pooled connection's info and building the HTML report of pooled connections both read the shared info map without synchronization. If connections are added or removed at the same time, either can see an inconsistent map or fail. Both reads should be consistent with concurrent updates.

Right now `get(PooledConnection)` reads `infoMap` without holding any lock, and the report code copies `infoMap.values()` into an array, also without a lock. The mutating methods probably synchronize on the holder instance, but that still needs checking. If they do, these two readers are the gap. An unsynchronized lookup on a non-thread-safe map can return stale or wrong results. A `toArray` over `values()` can throw a concurrent-modification error partway through building the report.

The least invasive fix is to make `get` a synchronized method. In the report, which runs inside an inner class, I wrap only the `toArray` copy in `synchronized (PooledConnectionInfoHolder.this)`, so it takes the same monitor as the outer methods. The HTML loop then runs over the copied array with the lock released, and slow string building does not block checkouts. I would rather keep one monitor than switch to a concurrent map, because iteration order matters: the comment says the loop goes in insertion order. A test should run add/remove concurrently with `get` and with report generation, and assert that no exception occurs.